The two player records kept in GameState have names that hide what they hold. `pendingState` is really the logged-in player's own data: id, money, level, mode bar, name and experience. `lastState` is really the player whose farm is being visited. Anyone reading farm code such as the HUD, the timed refresh, the plot-purchase check or the level-up banner has to work out this mapping first, and it is easy to pass the wrong one. The fields should have names that say plainly "me" and "the farm I'm visiting", with no change in behaviour.

Throughout this screen, `GameState.pendingState` is used wherever the code means the local player. The packet 108 handler takes its id. `showPlotRequirements` compares money and level against the plot price and required level. The timed refresh re-enters our own farm when `Farmland.getInstance().ownFarm` is set. The bag's mode bar is drawn from `mode`/`modeMax`. `GameState.lastState` is used only for the farm being visited, in the refresh call and in choosing `farmState` for `Draw.drawHud`. Nothing about the data is wrong. The problem is the names: "pending" and "last" suggest something transient or historical, which misleads anyone reasoning about which id goes to `sendEnterFarm`.

I am renaming the two static fields to `player` and `visitedPlayer` and updating every reference. A comment or wrapper accessors would leave the misleading names in place. Renaming the fields themselves fixes the problem at the source. The type stays `CacheEntry`. The choice between the two fields must stay exactly as it is: own farm means `player`, otherwise `visitedPlayer`. That holds in both the refresh and the paint path. Callers must keep their current null handling. The paint path still checks `farmState != null`, and the protocol code still builds a fresh `CacheEntry` when the visited record is null.

The rename has to cover every reader. That includes the protocol handlers for packets 88 and 96, the scene-27 owner check, the re-enter-farm path, and the tests in the farm and friends suites, which read name, level, experience, money and id directly. Other files probably touch these fields as well, and the compiler will list them. The existing tests already pin down the behaviour I care about: the own name after entering, experience and level after planting and the level-up, money after buying a plot, the visited player's name, and the plot-requirement refusal when money or level fall short. With only the field names updated, they should pass unchanged.